Several test suites, including the navigation and settings tests, check that the web page screen opens with the right address. A change to that screen then breaks suites that are about other things. Checks on opening web pages should live with the web page screen's own tests.

NavigatorTest has aBannerLinkOpensItsWebPage. It passes a BannerBean with a URL and kind "1" to Navigator.Companion.navigateBanner and asserts that WebViewActivity starts with that EXTRA_URL. SettingActivityTest's agreementOpensAndPrivateMessagesSwitchOffOnTheServer mixes two concerns. It clicks tvAgreement and checks for WebViewActivity and a URL ending in "user_agreement.php", then it tests the private-message switch. WebViewActivityTest already clicks tvAgreement in SettingActivity and builds WebViewActivity from that intent to check the "用户协议" title. So the URL assertion belongs there, next to the title check.

In SettingActivityTest I keep only the switch part and rename it privateMessagesSwitchOffOnTheServer. I also point its class comment to WebViewActivityTest for the agreement link. I drop the banner test from NavigatorTest. I still need to check that the banner-to-web-page path stays covered somewhere, or add that case to WebViewActivityTest. The WebViewActivity imports become unused in both suites and go too. The kept tests should pin down the agreement URL suffix and the title from the same intent.